The annex 4 report (and the annex 3e report) should show its amount and quarter columns as whole numbers, but values with decimals currently show their fractional part. For example, an amount of 1234.5 appears with a trailing ".5" instead of being rounded to 1,235. The screens and the PDFs built from them are meant to present rounded figures, half-up, with the locale's digit grouping. Mixed precision looks inconsistent and may not match what users expect from the report. Please make these columns display values rounded to whole numbers, half-up.

In the annex 4 adapter's bind code, each non-blank value (the amount and the four quarter strings `s1` to `s4`) is parsed into a `BigDecimal`. Then `setScale(0, RoundingMode.HALF_UP)` is called and the result is thrown away. `BigDecimal` is immutable, so that call leaves the variable untouched. The unrounded value then goes into a `NumberFormat.getInstance()` formatter that only sets a minimum of zero fraction digits. Any fractional part therefore probably comes through on screen, up to the formatter's default maximum. The intent of rounding is clear from the code; it just never takes effect.

The direct fix is to assign the result back: `amm1 = amm1.setScale(...)`, and likewise for `q11`, `q21`, `q31` and `q41`. I considered setting the formatter's maximum fraction digits to zero instead. I prefer keeping the explicit `setScale` because the number formatter's default rounding is probably half-even, which would turn 2.5 into 2 rather than the half-up 3 the code asks for. Assigning the result keeps the rounding rule in one obvious place and leaves the formatting setup as it is.

The annex 3e adapter has the same discarded-result pattern for `b1`, `c1`, `e1` and `f1`, so it gets the same correction. Other adapters with similar formatting blocks still need a look for the same mistake. Whole-number inputs are unaffected. Negative halves round away from zero under HALF_UP. The blank-handling branches stay as they are: "null", empty or "1" for the amount, and the empty check on the quarter strings. Non-numeric input would still throw from the `BigDecimal` constructor, as it does today, and I'm not changing that here.

A test should feed these adapters values with fractional parts, including an exact .5 case, bind them, and check the displayed text. It should equal the locale's default grouped formatting of the half-up rounded integer, with no fractional part. It is worth covering both the annex 4 amount and quarter columns and the annex 3e columns, and also checking that the placeholder text still appears for blank or sentinel values.